The code that reports device details needs to read the brand and model from the device-info helper, and it also needs the ROM name and ROM version. Today the brand and model getters are private, and nothing exposes ROM details. Separately, when the cached device value changes, the settings-refresh path should use the same settings sync task that the other settings-refresh paths now share.

In DeviceInfo, getBrand and getModel return Build.BRAND and Build.MODEL but are private. That means callers such as ClientInfo, which now wants DeviceInfo.getModel() and DeviceInfo.getBrand() when building its JSON, cannot reach them. I'll make both public instead of duplicating Build lookups elsewhere. I'll also add getRomName, returning Build.DISPLAY, and getRomVersion, which simply delegates to the existing getBrandCode rather than re-deriving anything. Any brand-specific handling inside getBrandCode still needs a look, so that the ROM version means what callers expect.

In refreshCachedValue, a non-empty value that differs from GlobalState.refreshedValue triggers a submit of SettingsUpdateTask(store, value). The BI upload paths have moved to SettingsSyncTask(store), so I'll switch this submit to match. The value is no longer passed along; it stays recorded in GlobalState.refreshedValue. It's worth checking that SettingsSyncTask picks up the new value from global state or the store. A test should pin down three things: an unchanged or empty value submits nothing, a changed value submits exactly one sync task, and the new public getters return the corresponding Build fields.